The quick-report test for guided navigation covers the accident countdown and the jam, accident, danger and construction viewers, but not the check point, toll station or limit area reports. A regression in any of those three detail viewers would go unnoticed: a wrong type code, a dropped toll station name, or an end time that never reaches the server. The test should report each of them once through its viewer, like the other reports, and check that exactly one request arrives with the chosen details. For the limit area, the end time should be turned with a finger on the time pickers.

The existing test in QuickReportJobTest runs through several quick reports while guiding. Each one uses the `quickReport` helper, opens the detail viewer with `btn_detail` where details apply, fills it in, taps `btn_report`, and waits until the recorded `sent` list grows. It then asserts the count and a few JSON fields, so the count also proves that each report reaches the server once. Five reports are covered so far. The check point, toll station and limit area buttons are never pressed, so their viewers and the way they map choices to request fields are untested.

I plan to extend the same test instead of writing new ones. The reports are cumulative, so each new one must push `sent.size()` to 6, 7 and 8 in turn. Keeping them in one run also shows that the earlier reports do not leak extra requests into later ones. I will update the Javadoc so it lists all the reports.

For the check point, I tap the second button in `view_type`, the fourth in `view_department` and the second in `view_direction`. The expected values are type 100, CheckType 1, CheckDepartment 3 and CheckDirection 1. Those numbers rest on my reading of how the viewer maps button positions to codes, which probably subtracts one and maps direction differently, so I should confirm them against the viewer before trusting the asserts. The toll station follows the same pattern: I pick the third type button, which should map to TollGateType 2, type a Chinese name into `et_toll_station_name`, and check that it comes back unchanged as TollGateName with type 105. Typing non-ASCII text is deliberate, because that is where encoding mistakes show up.

The limit area is the awkward one. The end time is set in a dialog whose hour and minute columns are loop-view wheels, and tapping cannot select a value there. Setting the wheel's value directly would skip the touch and scroll handling that real users depend on, so I add a small `drag` helper. It dispatches a down event, ten moves spread 200 ms apart across `dy`, and an up event at 2400 ms, then idles. The drag is slow on purpose so the wheel settles near where the finger stops instead of flinging. I grab the dialog with Robolectric's `ShadowDialog.getLatestDialog()` and drag `loopView_hour_1` up 400 px and `loopView_min_1` up 250 px. This needs the `android.view.View` import.

I don't want to hard-code which hour and minute the wheels land on, since that depends on item height and the snapping logic. So I read the chosen range from `txt_choose_time`, split it on colons, spaces and dashes, and compare the third and fourth parts with endTimeHour and endTimeMin. That assumes the text has the form start hour, start minute, end hour, end minute, which I still need to check. Independently, I assert that both end values are above zero so the drag actually moved the wheels, that startTimeHour stays 0, and that width is 200 as the default.

Each new report follows the existing timing: wait up to 10 seconds for the send, idle 2000 ms, then assert the exact size. That size check is what catches a duplicate request.